In the confirm-takeout-order screen, the shop activities row checks three flags named b1, b2 and b3. A reader has to trace each one back to its discount key to see which is which: full_cut, full_give or full_free. That makes the show/hide logic for the reduction, gift and free-delivery rows easy to misread or mix up when editing. I want these flags to carry names that say what they mean. Behaviour must stay exactly the same. The row stays hidden under cash on delivery or when all three discounts are empty.

Right now the code parses the shop's "discount" map with the keys full_free, full_cut and full_give. It sets b1, b2 and b3 from ValueUtils.isAnyEmpty on full_cut, full_give and full_free, in that order. Note that the order does not match the key order passed to parseMapWithKeys, which is exactly the kind of trap that invites a mix-up. b1 gates rl_reduction, b2 gates rl_send and b3 gates rl_free. The outer condition hides lin_shop_activities when mIsCashDelivery is set or all three are true. Each flag is true when its discount is empty, so a name like "hasFullCut" would invert the meaning. I'll call them noFullCut, noFullGive and noFullFree so the polarity reads correctly at every use.

I'm keeping this a pure rename and not restructuring the logic. I could invert the flags to positive names and flip every branch, or pull the three sub-rows into a helper. Either one adds risk to a display path that works, for no behavioural gain. The existing comment about cash on delivery and notifyDataSetChanged stays as it is. The same cleanup of opaque local names is happening elsewhere alongside this: level1/level2 become sortOptions/filterOptions in TakeoutFrag, temp/b variables get renamed in IntegralOrderDetailFrag, menu entries get renamed in ShoppingFrag, and the views in GoodsDetailsFrag get renamed. So this fits a broader readability pass.

The main thing to check is that each new name is bound to the right key and each branch uses the matching flag. A swap would silently show the wrong sub-row. Tests should pin down the visibility outcomes:
- Cash on delivery hides the whole row.
- All three discounts empty hides it.
- Only full_cut present shows rl_reduction and hides rl_send and rl_free.
- The matching single-discount cases hold for full_give and full_free.